On the feedback screen, tapping the category row does nothing. The category list never appears, so the market a suggestion belongs to cannot be chosen. Every submission goes to the backend without the market the user meant. Tapping the row should open the category list. Picking an entry should show its name on the row, and the submitted feedback should carry that market along with the type, content and uploaded image.

In FeedbackActivity's click handler, the linCategory case checks that topPopup exists and is not already showing, and then does nothing. The popup is built in initView, so the list of categories and its selection wiring probably exist already. They are just never shown, and the feedback row therefore never gets a market set by the user. The smallest fix is to call topPopup.showPopupWindow anchored on linCategory inside that guard. I keep the null and isShowing checks so a second tap while the popup is open does not stack another one. I am not rebuilding the popup on each tap, because initView already prepares it. I still need to check that the popup's item click writes the name into tvCategory and records the market value that submit sends.

The existing feedbackWithImage test should cover the whole path. After choosing the opinion type, it taps linCategory. It then takes the latest popup window from the application shadow and taps the second entry in rvOrderCategory. It asserts that tvCategory reads "生活市场". After submission it checks that the stored row has market "live", next to the existing content, type "buy" and image checks. That proves both the visible label and the submitted value.